When a DMR file has a year but no month in the anexo AT table, getMesOriginal still returns the month field's value. When it has a month but no year, the month is dropped. The original month should be taken only when the file actually provides a month, so callers get a reliable "absent" value.

Right now the month copy is guarded by anexoAT.t3.hasF1, the year's presence flag, and not by the month's own flag. So whether mesOriginal gets getF2() depends on the year being present. A file with a year and no month ends up with whatever getF2() returns for an unset field. A file with a month and no year leaves mesOriginal at its default. The comment above the check and the getMesOriginal javadoc ("no year field") repeat the same mix-up. The fix is to guard the month copy with hasF2, the flag that matches F2. I'm not adding any cross-dependency between year and month, because the two fields are independent.

I'll update the inline comment and the javadoc to talk about the month. I still need to check that the default for mesOriginal really is 0, as the doc claims. Tests should cover year-only, month-only, both and neither, and assert that each getter reflects only its own field.